The location detail screen's view model hands back its answered and unanswered inspection problem lists as read-only lists. Callers that need to reorder, add or remove items in what they receive can't. The lists should come back typed as mutable so callers can edit their own copy directly.

In LocationDetailViewModel, loadInspectionUnAnsweredProblems sorts unAnsweredProblems and returns unAnsweredProblems.toMutableList(). The comment says this copy keeps later moves between the internal lists from changing the list handed out. So the runtime object is already a fresh mutable copy, but the declared return type is List<ModelInspectionProblem>. Callers would have to cast or copy again to edit it. loadInspectionAnsweredProblems also updates the inspected count strip, sorts answeredProblems and toggles the complete-all option before returning. I still need to check that its return is also a copy before I widen its type.

The fix is to declare MutableList<ModelInspectionProblem> on both functions. That exposes no internal state, because each caller still gets its own copy. Other files are aligning similar list types, so callers and adapters probably need a look to confirm nothing relies on the read-only type. A test should check that mutating a returned list leaves the view model's internal lists and the next load result unchanged.